The relation DAO, like the other DAOs in the database layer, refers to its database and insert helpers through unclear short names such as the `j1.r_2` type and methods `b()`, `c()`, `q()`, `l()` and `g()`. Reading the transaction bracket means guessing what each call does, and the DAO does not line up with the standard Room API the rest of the code is meant to target. We want the DAO written against Room's `RoomDatabase` and its named transaction methods, with the same behaviour. That way the code can be read, checked and kept consistent with the sibling DAOs.

Right now `RelationDao` holds a `j1.r_2` database and has four insert methods with the same shape. Each calls `b()`, then `c()`, runs the insert helper's `g(relation)`, calls `q()` inside the try, and calls `l()` in the finally. The comment already says what this means: `q()` is skipped if the insert throws and `l()` always runs. That is Room's assert-not-main-thread, begin, mark-successful and end-transaction pattern. So I map the calls to `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and change the field and constructor type to `androidx.room.RoomDatabase`.

The insert helpers (`BannerGroupInsert`, `StoryGroupInsert`, `UserEpisodeItemInsert`, `AssetEpisodeInsert`) still take the database in their constructors. Their `g` call becomes `insert`, so those classes probably need to extend Room's `EntityInsertionAdapter`, as the content group and purchase DAOs now do. I still need to check each one. I keep the one-bracket-per-relation structure and do not wrap batches in a single transaction. Keeping it means behaviour does not change, and the comment documents that cost on purpose. The comment still says "c/q/l", so it should be reworded to the new method names or it will point at calls that no longer exist.

This has to land together with the other DAOs. They move off `j1.r_2`/`j1.i_2`, `app.dispatch.r_2`/`app.dispatch.i_2` and `n1.f_2` to `RoomDatabase`, `EntityInsertionAdapter` and `SupportSQLiteStatement`, and whatever builds these DAOs must pass a `RoomDatabase`. A test should check three things for each insert method: a successful insert is committed; when the helper throws, the transaction ends without being marked successful, so the row is absent; and calling from the main thread trips the assertion.